Several screen tests fake the payment flow by posting app-internal bus events, "top_up_successful" and "pay_successful", directly, instead of driving a real order. Because of this, nothing checks that an order paid at the server actually reaches the success screen and updates the shown balance. The pay-page success path should be covered end to end, from a real order onward. The web test should keep only the behaviour that belongs to it.

Today the pay-web test in WebTest opens MariPayWebActivity and posts 0 on the "top_up_successful" LiveEventBus channel. It then asserts that "/recharge/Recharge_success" is reached and that the pay screen is finishing. In RechargeTest, a similar test observes "pay_successful" and counts posts. Both tests fake the event source, so they would still pass if the server's top-up message never turned into that event. I'll move the success-on-paid-order check into RechargeTest. There it can pick a diamond package and open the pay page. It will mark the last order paid through AppDriver.backend.payOrder, then see the success screen and check that its OK closes the diamonds screen.

In WebTest I'll drop the bus post and its assertions, along with the LiveEventBus import. I'll rename the test to cover only the go-back path and the release of the cancelable, and leave a comment that points to RechargeTest. The recommended-hosts test in HomeTest probably belongs with the VIP purchase flow in RechargeTest as well. The new tests should pin down several things: the pay screen is finishing, the success screen and diamonds screen both close, the server balance is above 100 and shows on the mine tab, and the gift download service starts.